The map-vendor-change listener API in NavigationRouteWrapper is exposed under unreadable names: the interface Map.sixtyonedpcrpih_2, its callback sixtyonemzrahsy, and the register/unregister methods sixtyonekcqmgzm and X. Callers cannot tell what they do without reading the implementation. The API should have self-describing names, used the same way in every wrapper, so the code that rebuilds navigation components after a vendor switch is easy to read and maintain.

Right now NavigationRouteWrapper keeps a listener of type Map.sixtyonedpcrpih_2 in the public mapListener field. Its callback sixtyonemzrahsy(MapVendor newBelriRel) builds a new delegate when the vendor changes. The constructor registers it through map.sixtyonekcqmgzm and destroy() unregisters it through map.X. None of these names says what it does. The fix is a rename, not a behaviour change. The interface becomes Map.OnMapVendorChangeListener with onMapVendorChanged(MapVendor newVendor), and registration becomes addOnMapVendorChangeListener / removeOnMapVendorChangeListener. These follow the familiar Android add/remove-listener pattern, so I pick them over a thin alias layer that would keep both names alive.

Because mapListener is public and the interface sits on Map, the rename has to happen in Map itself and at every caller in the same step. NaviWrapper registers an anonymous listener the same way, and other users probably need a search. The order stays as it is: register after initDelegate, unregister before the delegate is destroyed. A test should check that a vendor change still rebuilds the delegate, and that nothing is rebuilt after destroy() removes the listener.